In the order flow's address step, a user who picks one address, scrolls away and then picks a different one can end up with the earlier address still marked as selected in the data. Only the last tapped address should count as chosen, including rows that are off screen.

Today the click handlers in OrderSeqAddressListSelectAdapter set selectedPosition, call notifyDataSetChanged, and then write the tapped row's radioButton.isChecked() into that item's selected flag. Because the redraw has not run yet, that read returns the old state. Nothing clears the flag on other items either. An address chosen earlier whose row is off screen never gets rebound, so its model stays selected. What gets submitted is then ambiguous or wrong. Relying on rebinding to clear other rows is fragile. So I will set the flags directly in the model: loop over items and mark only the tapped one as selected, in both the row click and the radio click handlers.

The test has to reproduce the off-screen case. I will seed eight extra addresses, scroll to position 8, pick "کوچه 8", scroll back to position 0 and pick "خیابان نمونه". The existing order steps still have to finish with a tracking code.